Across the activities, views are still looked up with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant and make view setup noisy and harder to read. The wanted outcome is tidier view initialization that relies on the inferred return type, with behaviour left exactly as it is today.

In StationManageActivity's view setup, provinceText, cityText, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to the field's type. The other activities, including ProjectManageActivity, QuestionActivity and HStatisticsActivity, follow the same pattern. With a generic findViewById, which is probably available through the SDK or support library in use, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep every call in its current order. The adapter wiring, the divider decoration and the refresh colour and listener setup stay the same.

This should not change behaviour. The cast simply happens implicitly at the assignment, so a wrong view type still fails at that same point. The one thing to confirm is that every field is declared with the concrete type it was cast to before. If a field were declared as a plain View, the code would still compile but lose its typed access. The same cleanup runs through the other activities, and one of them also inlines a temporary token variable. Nothing new needs testing, since this is a compile-level cleanup. A smoke check that each screen still inflates, refreshes and loads more is enough.